In the grid view of the file browser, the blank cells that pad out the first row after the "create folder" cell and the folders are not reliably as tall as the real cells. Files in the next row can then be drawn overlapping that row or too close to it. There is also no option in the navigation dropdown to go back from the grid to the plain list while staying in the current folder. The choice should be remembered when the app is restarted. Users who prefer the list should get it back easily and keep it.

Today the grid fragment fills the first row with blank cells so that the first file starts at a column boundary. The test already checks that "a.txt" sits at a position divisible by getNumColumns(). That only proves the adapter ordering, not the layout. If a blank filler cell is measured shorter than the folder cells, the row height can come out wrong and the file row can start above the bottom of the first row. I want the filler cells to take the same height as their neighbours. I will pin that down with a geometric check: the top of the "a.txt" child must be at or below the bottom of child 0, the "create folder" cell.

Next, I want a third navigation entry, at index 2, that switches back to ListFilesFragment without leaving the current folder. It has to reuse the folder already loaded in ListFilesModel instead of resetting to the root. The chosen view mode must also be persisted, probably in preferences, so a fresh MainView starts in the list. The test drives this by selecting item 2 after entering folder "1". It then waits until the list fragment shows exactly "z.txt", "y.txt". Next it tears the activity down with pause, stop and destroy and rebuilds it through Robolectric.buildActivity(...).setup(), then asserts that the fragment is a ListFilesFragment.

One edge case: after a file operation, the list on screen must reload and not keep stale entries. The FileOperationsTest gains a wait for the names to become just "b.txt", so whatever refresh path the list uses needs a look there too.